In `getResponseSync` of `SerialHandler`, the receive byte counter is declared as a `long` even though it only indexes into the `RxData` buffer. That forces `(int)` casts wherever it is used as an array offset or length, which clutters the code. The counter's type should match its use, without changing behaviour.

Right now `rx_data_counter` is a `long`. Every place that hands it to an int-based API has to cast it: the offset argument to `Serial_Port.readBytes` and the end index for `Arrays.copyOfRange` when the packet timeout fires. The counter can never exceed `RxData.length`, because it only grows by `bytes_available` while `rx_data_counter + bytes_available` stays below that length. A `long` therefore gains nothing. The casts just suggest a truncation risk that cannot happen.

I'll declare the counter as `int` and drop both casts. I'm not keeping the `long` with one checked conversion, because the array bound already caps the value. The `+=` with `bytes_available` should still compile, since compound assignment narrows implicitly. It stays exact as long as `bytes_available` is an `int`, which it probably is given how it is passed to `readBytes`. The timing variables stay `long`. Behaviour should be identical: a test that receives a packet and then waits out `COM_RX_PACKET_TIMEOUT_MS` should still get `status.RxData` with exactly the received bytes.